The store screen breaks when Android recreates it, for example after a configuration change or process restore: the recreated fragment no longer knows which store it is showing. Separately, the sticky category title can jump to a wrong state while the list scrolls with no visible rows. The store should survive recreation, and the title should stay stable.

Right now newInstance builds an empty Bundle for the arguments and hands the store id to the fragment only through setStoreId, which sets a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so storeId comes back null and the store cannot be loaded. The usual fix is to put the id into the arguments. I'm keeping the setStoreId call so existing callers behave as before. In onCreateView I fill storeId from getArguments() only when it is still null, which covers the recreated case and leaves alone an id set directly. I still need to check whether other code reads storeId before onCreateView runs.

In the scroll listener, findFirstVisibleItemPosition can return -1 when nothing is laid out. The current code would then set currentCategory to -1 and call updateTitle, which probably indexes into the category list with that value. I read the position once, and I skip the update when it is -1. A test should recreate the fragment and check that storeId is restored, and it should scroll an empty or not-yet-laid-out list without crashing.